In KGTopicRingtoneActivity, the volume-key handler passes a bare 1 as the flags argument when it changes the music stream volume. A reader cannot tell what that number means. The call should clearly state its intent, which is to show the system volume UI. This should match the sibling ringtone activity, and behaviour should not change.

Today the key handler reads the current STREAM_MUSIC volume. On KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN it moves that value one step up or down and calls setStreamVolume with a flags value of 1. That 1 is the value of AudioManager.FLAG_SHOW_UI, so the system volume panel appears. Nothing is wrong at runtime. The problem is readability: a literal 1 looks like a step size or a boolean, not a flag bitmask. The same pattern is in KGRingtoneDBActivity, and I am fixing both at once so the two handlers stay in step.

The replacement is the named constant AudioManager.FLAG_SHOW_UI, in both the up and down branches. I am not adding other flags such as FLAG_PLAY_SOUND, because that would change behaviour. The increment and decrement logic stays as it is, including how it behaves at the volume bounds. The comment in KGRingtoneDBActivity mentions "flag 1", so it needs rewording to name the constant. There is no functional difference to test. At most I would check by hand that pressing the volume keys still moves the music stream and shows the system volume UI.